The account screens use several separate click-debounce and toast helpers, spread across packages, with different names. The one-key bind-phone flow is one of them. This makes the code hard to follow and keep consistent. All these screens should use one shared debounce helper and one toast helper, with the same repeat-click behaviour everywhere.

Today the bind-phone controller builds custom views on the one-key auth page. Both the "绑定其他手机号码" text and the login-type icon dismiss authController, each guarded by `util.ClickGuard.isClicking()`. Toasts go through `log.ToastHelper`. Other controllers import their own copies (`util.ClickGuard`, `account.util.ClickGuard`, `util.ToastUtils`, `utils.showToast`). I am moving everything onto the shared `click.ClickGuard.isFastClick()` and `utils.ToastUtils`.

In this file I import `ToastUtils` under the alias `ToastHelper`, so the existing toast calls keep their name and I don't rename every call site. I still need to check that each of those calls fits `show(context, msg, duration)` or `showRes(context, res, duration)`. The new guard is one object with a single timestamp. A click on either view therefore suppresses a click on the other within 500 ms. The first click always passes, because `last` starts at `-INTERVAL`. I should check whether `isClicking` behaved the same way. A test should show that the first tap dismisses the dialog, a second tap inside 500 ms is ignored, and a tap after the interval works again.